The ZoomNode code that reads and writes the paths of neighbouring nodes is cluttered with explicit casts to ZoomNode on the below, right, above and left fields. It repeats this in the block that applies values, in the method that builds the values map, and in the one that builds the details map. These casts add nothing, make the lines harder to read, and may raise redundant-cast warnings that hide useful ones. The goal is to drop them with no change in behaviour. The same cleanup of needless casts is wanted in other classes too.

In ZoomNode, the neighbour links below, right, above and left are each checked for null. Then their path is read or written through an explicit cast, as in ((ZoomNode)below).path. This happens in three places. The first is the loop over keys[k] that assigns a neighbour's path from the values map. The second is the method that fills values, which starts from defValues() when values is empty. The third is the method that builds the details HashMap. Every access is to the path field, which should exist only if these fields are already typed as ZoomNode or a subtype. So the cast is probably redundant, most likely left from an earlier, looser declaration.

I should confirm the declared types of the four fields before removing anything. If any field is declared as a supertype, the cast is needed and removing it would not compile. The compiler will catch that right away, so it is a cheap check. If the declarations are ZoomNode, dropping the cast changes nothing at runtime. The null guards stay, the empty-string fallbacks stay, and the keys passed to decodeString are left alone.

I also considered changing the field declarations or adding getters. That goes beyond the goal, which is only to remove noise, and it would affect other code that uses these fields. Other files get the same treatment. In LogManager, nextToken() already returns a String. In ViewPropertyModel, color is already a String, and the (Object) in the ternary is not needed. I will leave casts such as (String)tags.get(row) on the raw collections, because they narrow an Object taken from a raw collection to String.

Tests have little new to pin down. Existing behaviour should still hold: a neighbour's path is written when its key matches and the neighbour is non-null, an empty string is used when a neighbour is null, and the details map is unchanged. A clean compile with no new warnings is the main check.